The dialog's setup code casts each `findViewById` result to `Button`. The casts are noise: with the generic `findViewById` they are redundant and lint probably flags them. Remove them so the code reads cleanly and the same buttons still get the same click listeners.

In `MyDialogForClick`, the layout-specific setup does its wiring only for `R.layout.result` and `R.layout.result1`. For `result` it looks up `button2` and `button1`. For `result1` it looks up `button22` and `button12`. Each lookup is written as an explicit `(Button)` cast on `findViewById` before `setOnClickListener(this)`. Any other layout is shown with its buttons left unwired, as the comment says. The casts are redundant only if the `findViewById` in use is the generic form that infers its return type from the assigned variable. That depends on the compile SDK, which I need to check before removing them, because against an older SDK the code would stop compiling.

If the generic form is available, I drop the four casts and keep each `Button` declaration so the type is still stated. Nothing else changes: the same IDs, the same branches and the same listener. A missing ID still yields null exactly as before. A view with the right ID but the wrong type would still fail at runtime, now through the inferred cast. There is no behaviour to test beyond a build, plus a quick check that clicks still reach `onClick` for both layouts.